The FAQ module has two problems. On the first visit, before the questions have loaded, typing into the search field fails instead of filtering: the list that then arrives ignores the typed text. Tapping the clear button at that moment has the same problem. The section headings, such as "Bürgerbüro" and "Bauhof", should also appear in the list next to the questions, and probably do not today. A search entered early should filter the list once it loads, and the sections should stay visible.

In FaqListFragment, the text watcher's afterTextChanged stores the text in the arguments under "filter_string". It then casts recyclerView.getAdapter() to Filterable and filters at once. The search button's click handler does the same cast. When no content is cached, the adapter is only set after the load finishes, so any input before that hits a null adapter. The typed text then never reaches the list that loads later. There is also code that overwrites each object's category with an empty object, which probably wipes the section information the headings depend on. That needs a look while I am in this part.

I want to keep the user's input, not block the search field until the list loads. So afterTextChanged will also store the text in filterString, and both filter calls will be skipped while the adapter is null. updateAdapter then applies the stored filterString when it builds the first adapter. I need to check that updateAdapter really does this. Clearing before the load still resets the argument and the field.

In FaqTest I add a test that shows FaqListFragment for an uuid with no cached content, "faq-uncached", and runs the pending transactions. It searches "rathaus" right away, which is probably before the load finishes, then reads the texts. The opening-hours question must be shown and the ID-card and lamp questions must not. The existing test should also assert that "Bürgerbüro" and "Bauhof" appear. A tall h2000dp qualifier on the class keeps every heading and question on one screen, so none are missed for being off-screen.